AppSession keeps a copy of the current interview question that nothing ever reads back. It is dead state that has to be reset and reasoned about for no benefit. Remove the unused tracking so the session holds only state that matters. Callers that announce a new question must keep working unchanged.

AppSession stores a QuestionItem in a `question` field. It sets the field in setQuestion and clears it when a new interview is loaded, along with the email, gender and flags. As far as I can tell, no getter or other method reads it, so the only thing setQuestion really does is set `answering` back to false. Keeping the field means one more piece of state to reset on every interview change and one more thing a reader assumes is meaningful. The class comment also lists "current question" as part of the session's state, which misleads. The cleanup pairs with dropping the unused getConfidence from MaskDetector.

I considered removing setQuestion entirely. Callers probably use it as the signal that a new question is on screen, though, so I keep its signature and behaviour. I drop the field, its reset in the interview-loading path and the class-comment mention. I add a short note on setQuestion saying it only clears `answering`. Before deleting anything, a project-wide search should confirm nothing reads the field by reflection or some other path. A test should check that after setQuestion, with a question or null, isAnswering-style state reports false.